The drawer helper in the container-jobs test is meant to open a screen from the navigation drawer, but it also decides how to wait for that screen to load. It does this by checking with instanceof whether it has a workspace list or a folder list and casting to match, then settling the looper. The workspace helper repeats the same settle-and-idle steps for the folder list it opens next. I want each screen's "ready" condition to live with the code that needs it, with one place that defines when a folder list has finished loading, and with the tests checking the same things as before.

Right now `drawer` does two jobs. It waits for the nav list adapter, opens the drawer item and waits for the requested activity class. It then builds one `SignedIn.await` condition that branches on the screen type. A `WorkspaceListActivity` counts as ready when its list adapter exists and has at least one row. A `FolderAndDocumentListActivity` counts as ready when its adapter exists and is no longer loading. After that it calls `SignedIn.settle()` and `ShadowLooper.idleMainLooper()`. The method is generic over `T extends Activity`, but the condition knows only these two concrete types. Any other screen passed in would fail the cast.

`workspace` calls `drawer` for the workspaces list and taps row 0. It waits for the folder list and repeats a combined await: adapter present, count above zero, not loading. Then it settles and idles again, duplicating the tail of `drawer`. The two Saved for offline call sites go through `drawer` directly and rely on its folder-list branch.

My plan is to strip `drawer` back to navigation: open the item and return whatever `AppHost.waitFor(screen)` yields. The folder-list readiness goes into one helper, `loaded`. It waits for the adapter to exist and stop loading, then settles and idles the main looper. A small `savedForOffline` wraps `drawer` plus `loaded` for the Saved for offline item, so both call sites read as one step. `workspace` keeps its own wait for the workspace list to have a row before tapping. It waits for the folder list to have a row, then hands off to `loaded`. I considered keeping the instanceof dispatch and only removing the duplicate tail from `workspace`, but that leaves the type switch inside a generic helper. Separate, typed helpers make each caller's expectations explicit.

Edge cases matter for the conditions. Saved for offline must not require a non-empty adapter, because the last check expects zero rows after removal. So `loaded` checks only the loading flag, never the count. The workspace folder list does need rows, which is why that count check stays in `workspace` rather than in `loaded`. The folder-list wait for the workspace path becomes two awaits, first a row then not loading, where before it was one combined condition. Since the second await runs only once the first holds, and the count does not drop in these flows, I expect it to end in the same state. One real difference is that the workspace list itself is no longer followed by a settle and idle before the tap. The tap only needs the adapter to have a row, and the folder list still gets the full settle afterwards.

In the shared `SignedIn` helper, I am also folding the static `roomIntent(room, user)` overload into the instance method. It can use the `app` field and `client.getUserData()` directly, which drops the `UserDataJson` import. The intent extras stay the same: workspace id, title, user_detail and force_refresh set to true. I still need to confirm nothing else calls that package-private overload.

For verification, the offline scenario should behave exactly as before. With the server stopped, Saved for offline should list costs.pdf and plan.pdf, and both should open to their first words. After the removal is confirmed, Saved for offline should report zero rows. The workspace's folder list should no longer show the saving-for-offline text. If any of these becomes flaky, the likeliest cause is the dropped settle after the workspace list, and that is where I would look first.